When the connection drops while an older user submits an order evaluation, nothing happens: no message appears and the screen just keeps waiting, with no sign the evaluation was not sent. The user should instead see the usual evaluation failure message, which for a lost connection reads "评价失败(0)". The order should stay unevaluated so it can be tried again. This matters because on a poor network the user currently has no way to tell that the evaluation failed. The same silence probably affects every screen that makes a plain HTTP call.

Right now `HttpClient`'s OkHttp `onFailure` only logs the error with `Log.e` and returns. The `HttpResponseCallback` handed in by the caller is never called. A network error or timeout therefore leaves every caller with no answer. Whatever the screen is waiting on, such as a loading state, a disabled button or a pending toast, simply never resolves. There is also a quieter path into the same problem. In `onResponse`, `response.body().string()` can throw `IOException` while reading the body, and that also never reaches the callback.

I want one rule: the callback is always called exactly once, on the main thread. `onFailure` will post to `MAIN` and call `callback.onResponse(null, 0, null)`. `onResponse` will catch the `IOException` from reading the body, hand it to `onFailure`, and return, so the success post never runs as well. I'm keeping the single-method interface and using code 0 with a null body and null response as the "no answer" signal. Adding a separate failure method would force every implementer to change at once. The code 0 sentinel fits callers that already branch on the code and show it in a message. I will write the contract into the `HttpResponseCallback` Javadoc so callers know that a null body, code 0 and no response mean nothing came back. Posting to `MAIN` rather than calling directly from OkHttp's thread matters, because callers touch views.

The risk is callers that dereference `response`. `SearchGoodsActivity` checks `response.code() == 200`, which would throw a NullPointerException on the new failure path. It should check the `code` argument instead, and then fall through to the branch that ends the refresh and takes back a load-more page step. Other implementers of `HttpResponseCallback` still need a look for `response.` or `json` use before the code check.

While I'm in the binding classes, the `_ViewBinding` files for `LoginActivity`, `FeedbackActivity` and `MyAddressActivity` look up their back buttons by raw integer ids. It is unclear why, and those literals break silently if the resource ids shift. I'll switch them to `R.id.iv_back`, `R.id.iv_feedback_back` and `R.id.iv_address_back` so the tests drive the real views.

For the test, I need the stub server to behave like a lost network on the add-comment path, `/uicp/qa/selfComment/addComment`. Making a route throw an `Error` should make the server drop the connection rather than answer. `StubServer` lets me set a route, but I also need to put the original back afterwards so later tests aren't poisoned. So a small helper will read the private `routes` map by reflection, keep the existing route, and install the throwing one. The test then restores it in a `finally` block.

The test will log in, create a takeout order in status 33, open the evaluation form and tap "提交评价". It should pin down two things: the latest toast becomes exactly "评价失败(0)", and the catalog still reports status "33", so nothing was recorded. Every evaluation test first waits for the goods ("拍黄瓜") to show before acting, so I'll move that wait into `openEvaluation`. Then the new test can't tap submit before the form has loaded, and the existing tests lose their duplicate wait.